The feedback bottom sheet still calls the popup library and helper utilities through cryptic short names like a_2.b_2, I, b0, o0, r, L, E, o and KeyboardUtils.k, imported from unclear packages such as fq and kw. Other popups in the project are moving to the library's real, readable API. The feedback sheet should follow the same pattern. It should keep its current behaviour: how it is built and shown, how the submit button is enabled, and that it closes and hides the keyboard after submit. That keeps it readable and compiling alongside the rest.

Today the feedback sheet's companion builds the popup with a_2.b_2(context), then chains I(false), b0(true), o0(gray color), r(dialog) and L(). The override E() does view setup, and the submit handler calls o() and KeyboardUtils.k(windowDecorView). The same change in the other popup classes pins down the mapping. b0 is isDestroyOnDismiss, r is asCustom, L is show, E is onCreate and o is dismiss. By analogy with the builder options, I is probably autoFocusEditText and o0 is probably navigationBarColor. I'm keeping every setting the same: no edit-text autofocus, destroy on dismiss, gray navigation bar.

The text listener comes from an extension package. In the new ext.onTextChanged the argument may be nullable, so I'm moving from isNotBlank() to !isNullOrBlank(). For non-null text the result is the same. For null, submit is enabled only when a tag is selected, and that flag is computed from flexboxLayout.selectItem as before. For hiding the keyboard, I'm moving from the decor-view call to KeyboardUtils.hideSoftInput(this), passing the popup view itself. The keyboard still needs to close even though the dialog dismisses first, so this should be checked on a device. The callback still gets the live selectItem list and the raw text.

Everything this file depends on has to resolve after the rename. That means BottomPopView needs onCreate/dismiss, and the ext package needs onTextChanged. Both still need a look. A test should check three things. Submit starts disabled and becomes enabled with text or with a tag. Submit calls onSubmit once and dismisses the dialog. The keyboard is hidden afterwards.